SystemSessionData no longer builds because it reads its nested Info through Info.CREATOR, which can't be referenced from Kotlin now that the nested models are moving to Kotlin's parcelize support. Sessions must still restore from a Parcel without changing the byte layout.

The Parcel constructor of SystemSessionData reads an int presence flag for each optional nested object. When the flag is nonzero it hands the rest of the stream to that type's CREATOR, so Session.CREATOR and Info.CREATOR do their own reads. Info is probably being switched to @Parcelize. Its generated CREATOR is a static field that Kotlin sources can't name as a companion member, so the Info.CREATOR reference fails to compile.

I'll fetch the creator with parcelableCreator<Info>() and keep the same flag-then-payload layout. I won't use readParcelable because it expects a class name in the stream, which would change the format. Session keeps Session.CREATOR for now. I still need to check that Info's writeToParcel is called the same way on the write side. The parcelize runtime must also be recent enough to provide parcelableCreator. A round-trip test should cover Info null and non-null and confirm the fields after it aren't shifted.